Every Robolectric activity test repeats the same setup: it starts the fake backend, signs in as the test user, and stops the backend in an @After method. This boilerplate is copied across many test classes and is easy to get wrong. Each test should declare its signed-in backend in one line, with start-up and shutdown handled for it.

Today CourseSeriesSearchActivityTest keeps a BackendServer field. In @Before it calls Host.startBackend(), then Host.signIn with "liming@example.com" and "Abc123", then sets the organization id, and its @After calls backend.stop(). TaskResultActivityTest, MessageListActivityTest, TokenRefreshTest and several others repeat the same start, sign-in and stop steps word for word. A JUnit rule fits this well, since rules already manage setup and teardown around each test. I'm putting a Host.Backend rule in launcher.Host that takes the credentials and probably starts the server and signs in before the test, then stops the server afterwards, even when the test fails. A shared base class would also remove the duplication, but it would force every test class into one hierarchy. Each class then declares a public final @Rule field.

Setup specific to a test stays in @Before. Here that means UserSession.setOrganizationId("1001"). Rules wrap @Before methods, so the sign-in still happens before that call. Classes that no longer have any @Before lose the import. In every class, the @After import and the BackendServer import go away. If no test still uses Host.startBackend and Host.signIn directly, I should check whether they can stay public. The real check is that all converted tests still pass unchanged.